The comments screen crashes in two situations. If a user sends a comment before the existing comments have finished loading, the app throws because the list adapter does not exist yet. If the server answers with an HTTP error, either when loading comments or when sending one, the app crashes on the missing body instead of treating it as a failed request. Sending early should still deliver the comment to the server. An HTTP error should be handled like a network failure: on send, the optimistic comment is withdrawn, the list is reloaded and the user sees the usual message.

Right now `commentAdaptor` is a `lateinit` property that is only assigned inside the success branch of `getAllPreviousComment`. `sendComment` immediately calls `commentAdaptor.addComment` to show the comment optimistically, so any send before the first successful load throws `UninitializedPropertyAccessException`. Separately, both `onResponse` callbacks start with `response!!.body()!!.status`. Retrofit gives a null body for a non-2xx status, so an HTTP error becomes a crash rather than reaching any handling. The existing KDoc and the inline comment describe exactly these two behaviours.

For the adapter, I could keep `lateinit` and guard each use with `::commentAdaptor.isInitialized`, or build an empty adapter up front. I would rather make it a nullable `CommentAdaptor?` that starts as null. That makes "not loaded yet" an explicit state, and the compiler then forces every use (`addComment`, `removeComment`, `notifyDataSetChanged`) to deal with it through safe calls. When nothing has loaded, the send simply goes to the server without a local preview. A successful reply then calls `getAllPreviousComment`, which builds the adapter from the server list anyway. If the send fails, `removeComment` is skipped and the reload and snackbar still run. I will update the KDoc and the comment in `sendComment` to match.

For HTTP errors, other presenters in this change take different approaches. One uses `body()?.status == true`, which treats an error as a silent refusal. That is wrong here: on send, an error must undo the optimistic insert and reload, which is what `onFailure` already does. So I check `response!!.isSuccessful` first and, if it is false, return `onFailure(call, null)`, then read `response.body()` as before. That keeps a single failure path for both callbacks. Passing a null throwable means I still need to look at the load callback's `onFailure` to confirm it never dereferences `t`. The send callback's `onFailure` doesn't use it. A false `status` other than "logout" stays silent, as it is today.

Tests should cover four things. Calling `sendComment` before any load must not throw and must still enqueue the API call. An HTTP 500 on send must remove the optimistic comment, trigger a reload and show "Network Issue". An HTTP error on load must go through the failure handling instead of crashing. A successful load followed by a send must still add the comment locally and reload afterwards.